The config page tests check the host config comparison page, but nothing checks a host's history page. That page should list each change between successive configurations of a host, such as memory size and package versions. Without a test, regressions in the history listing go unnoticed.

The existing test in ConfigPagesTest fetches a details page and asserts with a regex that Memory Size (MB) is 8192 on one side, marked Different, and 4096 on the other. The history view for a host, which lists the changes from one configuration to the next, has no test. I want one that pins the rendered output. The fixture data probably already holds two configurations for dbhost1.example.com, with memory moving from 4096 to 8192 and glibc moving from 2.5-34 to 2.5-42. That still needs a check against the setup.

I request historyHostConfig with target=dbhost1.example.com, type=host, event=filterWithDate and dateFilter=all. The "all" filter keeps a date range from hiding the change. A plain contains check is enough here, unlike the regex in the comparison test, because each change sits in a single cell. The arrow is HTML-escaped, so I expect "-&gt;". I put both conditions in one assertTrue and pass the page body as the message, so a failure shows the whole page.